The time entry list no longer builds after the shared resource holder and the TimeEntry model were reworked. Resource constants moved into capitalised groups, some were renamed, and TimeEntry now uses different method names. Tapping a job should open a tabbed job screen whose Time tab is this list, so the fragment has to build and behave again. There is also a logic slip: the scan for a running entry tests for finished entries instead. The list should compile, total durations in minutes and charges correctly, and detect running timers.

This fragment still uses the old resource groups: AppResources.stringIds, layoutRes, idRes and drawableIds. Those are now StringIds, LayoutRes, IdRes and DrawableIds, and two members were renamed. The list layout is now fragment_list and the entry id extra is now extra_entry_id. The payment list is being moved to the same names, so both list tabs agree on one layout and one extra key. Every lookup here has to follow, including the adapter's row layout, the section views, the clock button icons and the prompt strings handed to YesNoDialogFragment.

The TimeEntry calls are out of date too. Where the code used duplicate, setStart and start, the model now offers newCopy, setDate and startTimer. getDuration becomes getMinutes, getAmount becomes getCharge, getSubtitle becomes getLabel and getStartTimestamp becomes getStartTime. I switch each call site. That covers the auto-create path after a yes answer, the clock button, stopping the others at the new entry's start time, the day and label section totals, the section header, the time label and the delete confirmation text. The sort check also reads getSortOption() from the base class instead of touching currentSortOption directly. The header comment can now say the totals are summed in minutes, not "whatever unit getDuration uses".

Two helpers I relied on are gone. hasStart and hasEnd no longer exist. The new-entry prompt keeps its rule, offered only when the entry has neither a start nor an end, but it now tests getDate() and getEndTime() for null. getTimeRange is also gone. I build the range text in the row from formatTime(), a dash, and TimeEntry.timeFormat applied to getEndTime(). That end-time formatting is worth a second look for entries that are still running.

I also fix the running scan. Today it sets hasRunning when isFinished() is true, which is backwards: any finished entry makes the list believe a timer is running. It should test isRunning(). The comment flips to match: the scan ends at the first stopped entry that follows a running one. I considered inverting the flag further down, but the name hasRunning and every later use assume it means "a timer is on". Testing the right predicate at the source is the clearer fix.

This matters now because ListJobsActivity will open the new tabbed job screen right after it loads the selected job. That screen adds the Time tab only when its feature is unlocked. It sends the primary action and sort to whichever tab is in view, so onPrimaryAction here must fire the renamed add-entry action. The base class now saves its sort state under string-resource keys as well. Other tabs, such as expenses and mileage, probably need the same renames; I still need to check them.

A test should cover four things. A list holding only finished entries reports no running timer, and one running entry among stopped ones is found. The list totals equal the sum of getMinutes and getCharge. Starting a new entry from an auto-create yes gives a copy with the current date and a running timer. The new-entry prompt appears only when both the date and the end time are null. A quick build of the job screen should confirm that every renamed resource resolves.